On the seat ranking screen, a seat I never marked can still show the "想拍" mark. In the list, a row that showed a seat I marked keeps that mark when it is reused for a seat I did not mark. In the top card, if I take back my mark and pull to refresh, the old mark stays. The screen should show my mark only on seats I actually marked as wanting to go or as already shot, so the ranking does not mislead me about my own seats.

Both places that draw the personal mark handle only two cases. In SeatRankingListAdapter's bind, isWantGo sets the want-go icon and "想拍", else isHaveTo sets the have-to icon and the had_to_go string. When neither holds, nothing touches iv_want_type or tv_want_type. SeatRankingActivity's header card, fed from the first list entry, uses the same chain, and its comment even says the views keep their previous content. In a RecyclerView a holder keeps its last state, so a recycled row carries the old seat's mark. The header views live for the whole activity, so after a refresh where the mark was withdrawn, the old mark stays too.

The fix is an else branch in both places that clears the image with setImageDrawable(null) and the text with an empty string. That matches the empty state the layouts start with. Hiding the views with visibility would also work, but then both marked branches would have to make them visible again and the row layout could shift. Clearing to the layout's own empty state keeps each branch self-contained. The wantGo-over-haveTo priority and the "人已拍过 | 人想去拍" counts line stay as they are. I should update both comments.

The test in MapTabTest should cover both paths. It creates three seats under a fresh tag, rates two so they rank first and second, and marks both as wanted. In the ranking activity it waits for the header to show "想拍". It then creates one holder from moreSeatListAdapter, binds it to position 0 (the marked second seat) and asserts the mark, then rebinds the same holder to position 1 (the unmarked third) and asserts the mark is gone. Last, it withdraws the mark on the best seat, pulls the refresh layout, and waits for the header's mark to disappear.